Each of the four game screens (the main guessing game, TianKong, KuaiXiao and LianXian) keeps its own coin count and its own copy of the code that adds and spends coins. The copies are nearly identical but can drift apart, and a fix in one screen will not reach the others. I want one shared coin behaviour: save the new total, update the on-screen count, animate it and play the right sound. Each game should only say which text view shows its balance.

Right now the base activity has an empty addCoins that is only documented as adding coins to the purse. Every game activity declares its own public int coins and overrides addCoins. It also defines its own spendCoins. Each copy does the same five steps: adjust coins, call progress.saveCoins, set the text, start the scaleBig animation and play the add or subtract sound. The only difference is which view is updated: firstText, secondText or jinbiText. So I will move coins and a coinText view field into the base activity. addCoins and spendCoins will become thin wrappers around a single changeCoins(val, soundId). That method saves through AppPrefs.getInstance(this) rather than each screen's progress field, and it saves before touching the display so the stored value matches what is shown.

In this activity I delete the coins field and both methods. In onCreate I assign coinText = binding.firstText right after coins is loaded from progress.getCoins(), and I do the same in the other three screens. Any call that arrives before coinText is set would now hit a null view. spendCoins still has no lower bound; callers check the balance first. A test should confirm that adding then spending updates both the saved value and the displayed text in every screen.